The multi-code scanner screen should mark every code found in a camera frame on the preview and let the user tap one to pick it. For that, the activity needs the decoded results from the handler as a plain array of non-null scans. Today the handler casts to an array that may hold nulls.

When the handler gets a message with `what` 0, it checks that `message.obj` is an array of `HmsScan` and casts it to `Array<HmsScan?>`. It then passes that array straight to `CustomMutilCaptureActivity.scanResult`. The check is written as `isArrayOf<HmsScan?>()`, but the reified parameter of `isArrayOf` is bounded by `Any`, so it should name `HmsScan` itself. At runtime the check only compares the array's element class anyway. The activity's `scanResult` probably now takes a non-null array, because each scan becomes a tappable mark, so the nullable array no longer fits.

I keep the cast to `Array<HmsScan?>` and convert with `requireNoNulls()` at the call. That keeps an array type without copying into a list. It also fails loudly rather than quietly dropping entries, which is what `filterNotNull` would do. The cost is that a null element throws `IllegalArgumentException` on the handler's thread, so I still need to check whether the decoder can ever put nulls in its result array. A test should pin down that a non-null array reaches `scanResult` unchanged, and that a non-`HmsScan` object is ignored.